The app-upgrade list item binding exposes long, layout-derived field names such as viewAppUpgradeItemDownloadView, viewAppUpgradeItemIsDingContainer, viewAppUpgradeItemNotDingContainer and viewAppUpgradeItemProgressView. They are awkward to read, and "Ding"/"NotDing" says nothing about the role of each view. Callers should reach these views through short names that say what they are for: the action button, the in-progress layout, the normal layout and the progress bar. This keeps the upgrade item in line with the other bindings being renamed in the same pass.

AppUpgradeItemBinding holds public final fields that mirror the layout IDs, and its constructor assigns each parameter to the field of the same name. Four of these carry roles that the names hide. The JBUIRoundTextView download view is really the button the user presses. The ConstraintLayout "IsDing" container is the layout shown while a download is in progress. The LinearLayout "NotDing" container is the idle layout. The ProgressBar is simply the progress bar. I want these exposed as actionButton, progressLayout, normalLayout and progressBar. The remaining fields (desc, icon, percent desc, size desc, states, title, version views) keep their names for now.

I am renaming only the fields. The constructor parameters keep their old layout-based names, and I change only the assignments so each one goes into its new field. That way the constructor signature does not change, and the binding method that looks up views and calls the constructor should need no edits. Renaming the layout IDs instead would ripple into the XML and the lookup code for little gain. Since the view types stay the same and the constructor order is unchanged, behaviour should be identical.

Every Kotlin or Java caller that touches the old field names must move to the new ones. The upgrade item view that toggles the two containers, sets the button text and colours, and updates the progress is the main one, and I still need to check what else references the binding. The sibling bindings changed alongside this one (AppUpgradeBriefBinding, OtherUpgradeMgrBinding, PullToRefreshHeaderBinding) need the same treatment at their call sites. A compile of the module is the real check. Beyond that, a quick UI test should confirm that the progress and normal layouts still swap visibility and that the action button still responds to clicks.